In PrinterEditActivity, the injected PrinterConnectorFactory is held in a field called printerInfoFactory. The name suggests it produces PrinterInfo objects, which it does not, and the Dagger code carries a comment explaining the mismatch. The field should be named for what it is, so readers stop being misled.

The activity declares an injected PrinterConnectorFactory under the name printerInfoFactory. It uses that field in two places, the protocol-selection branch and onPrinterSelected, and in both it only calls getConnector to obtain a PrinterConnectorContract. The name is wrong for what the field holds, and the component carries a comment that exists partly to apologise for it. I will rename the field to printerConnectorFactory and keep the same type and the same @Inject. Changing the type or wrapping it would be more than a naming fix needs.

Dagger derives the members injector from the field name. PrinterEditActivity_MembersInjector therefore needs its provider field, its constructor and create parameters, and its static inject method renamed to injectPrinterConnectorFactory. DaggerPrinterEditActComponent has to call that method, and its comment shrinks to the remark that the factory is built fresh per inject call. Any other code that touches the field probably needs updating too, which is worth checking. Behaviour does not change, so the build compiling plus an existing injection test should be enough.